The personal "me" screen, like several other screens in the app, no longer builds against the current shared base library. It calls an avatar-loading helper, an event-logging method, an H5 base-URL field and a response-data getter that the library no longer provides under those names. Each screen also refers to the H5 host by a different name. The screen needs to build again and behave exactly as before: the avatar with its default placeholder, the points-mall click log, the points-mall H5 page, and the profile and balance refreshes. H5 links should all come from the one base URL the library now exposes.

Today, updateUserInfo loads the avatar through ImageLoader.displayAvatar, prefixing the image host and passing the default head-portrait drawable. The points-mall click logs through ActionLogger.logEvent and then opens WebH5Activity with ApiConfig.baseUrl_H5 plus "h5/bonuses-h5-v2/index.html#/". The response handler reads response.getData() for request 3035 and for the balance request. The library's public surface has moved. The routing, exchange-success, wallet and message-center screens are being brought onto ApiConfig.baseUrl, getActionId and getResultData as well. So this screen has to use the library's current names for these calls: displayImage, log, baseUrl and getResultData. I want no change in behaviour. I considered keeping a local alias for the old H5 field. It would only keep the split between BASE_URL, HOST, getH5Url and baseUrl_H5 alive across screens, so I point everything at baseUrl directly.

The risky part is the URL. The bonus path is appended with no separator, so it relies on baseUrl ending in a slash. baseUrl_H5 and baseUrl may also not resolve to the same host. I still need to check that in the config. The 3035 branch stays guarded by a zero result code, non-null data and an instanceof UserInfo check. The balance branch still casts straight to List<Balance> after the null check, so it depends on getResultData returning the same object getData did. The type 3/5 summing and type 1/2 counting stay as they are.

I also need to check that displayImage accepts a placeholder resource the same way displayAvatar did. It should not, for example, crop or skip the default. I also need to check that log takes the same JSONObject and ActionType arguments. A test should pin down four things. The mall intent's params_url should be baseUrl followed by the bonuses path. Request 3035 should refresh the screen only for a successful UserInfo result. The balance totals should be unchanged for mixed entry types. The avatar request should still carry the default drawable.